The local variables in the ActUnit_Perfil form are named with throwaway abbreviations: i1, ii, ff, ss, dd, ll and newString. A reader has to work out from context what each one holds, such as a width, a typed value, an assembled key or a converted string. The sibling forms (the resource-profile, team and team-member screens) have the same kind of problem. The goal is descriptive Spanish names that match the rest of the code, so these screens read consistently and are easier to maintain. Behaviour must stay exactly the same, including widths, validation messages and generated key strings.

Today asignaAncho starts a local i1 at 100 and overwrites it with 40, 60 or 80 when the field type is "I", "F" or "D". The focus-lost validator and validaTodo each declare ii, ff, ss and dd as typed placeholders. These are passed to Ip.validarDato together with the text of the box, a one-element message array and a one-element error flag. formaLlaveDelPanel and formaLlave build a key in ll by joining the key fields, and cambiaDiagonalPorGuion builds newString character by character, writing a dash in place of each slash. None of these names tells the reader what the variable means. The rest of the file already uses Spanish names such as cajasTexto, tiposCampos, existeError, mensaje and dato, so the abbreviations stand out.

My plan is a pure rename within each method. The width becomes ancho. The placeholders become valorEntero, valorFlotante, valorCadena and fecha. The key accumulator becomes llave, and the conversion result becomes resultado. I am using the same names the sibling classes are moving to: ancho in every asignaAncho, and dato for the typed text, as in the resource-profile sibling. Keeping them identical across the forms matters more than picking the ideal word for any one of them.

One alternative would be to drop the placeholders entirely, since in these two methods the values returned by validarDato are assigned but never read; only mensaje and hayError are used afterwards. I am not doing that. The placeholders are what choose which validarDato overload is called, so the calls have to keep passing an int, float, String or Date. Keeping the assignments also keeps this change a rename only. A structural cleanup would deserve its own review.

There are a few edge cases to watch. The new names must not clash with fields or other locals in the same scope. In particular, fecha must not hide any class-level Date, and llave must not collide with a field. I still need to check the class fields for that. The loop variable i inside cambiaDiagonalPorGuion and the key methods is unrelated to the parameter i in asignaAncho, and I leave both alone. The comments around the changed lines refer to behaviour, not to the old names, so they need no edits. In the resource-profile sibling, though, a comment explains that hayError means "found"; there the variable becomes encontrado, and the comment no longer needs that explanation.

Nothing outside the methods should change. All the renamed items are locals, so no caller, signature or field is affected. The existeError array, the mensajeError label and the order of the validation calls stay exactly as they are.

A test should confirm that behaviour has not moved. asignaAncho should still give 40, 60, 80 and 100 for "I", "F", "D" and any other type. cambiaDiagonalPorGuion should still turn "a/b" into "a-b" and leave strings without slashes unchanged. formaLlave and formaLlaveDelPanel should join only the fields where esCampoLlave is true, in index order and trimmed. Validation of an invalid integer or date should still set the same mensajeError text and the same existeError flag. A clean compile across all the affected forms is the main check that no reference was left behind.